The helpers that classify item UI types have opaque names: one says "first type group" but means passport or visa types, the other says "second type group" but means polaroid types. Call sites read as magic. Give them names that say what they check, with no change in behavior.

In OrderManager, hasMargins starts as the negation of ItemUtils.isFirstTypeGroup on the item's UI type. The photobook types UI_TYPE_PHOTOBOOK, UI_TYPE_PHOTOBOOK_1040 and UI_TYPE_PHOTOBOOK_1020 then override it from product.isHasMargins(), and set it to false when the template is DoublePage. The helper's switch starts with UI_TYPE_PASSPORT_VISA, and Item.isPassportPhoto already delegates to it. So the group is really "passport types", and the companion helper, whose switch starts with UI_TYPE_POLAROID, is "polaroid types".

I'm renaming to isPassportType and isPolaroidType rather than adding wrappers, so the vague names don't linger. Every caller has to be updated together: Item, AlbumPagesViewModel, AlbumEditorViewModel, PrintsEditorViewModel, PageSliderFragment, RetroPrintsAdapter and this file. The switch bodies stay as they are. The nearby comment still talks about the "first type group", so it should probably be reworded too. Nothing changes at runtime. A test should pin down that isPassportType still returns true for UI_TYPE_PASSPORT_VISA and false for the photobook types, and that hasMargins comes out the same.